A home-tabs permission test copies, step by step, the logic FeedTest already has for finding a pager page's pull-to-refresh list and scrolling it to the bottom to trigger load-more. That duplicated casting and scrolling is fragile and drifts from the feed tests. It should reuse the shared behaviour instead.

FeedTest already has two private static helpers. `list(home, position)` gets the FirstStationHomeViewPagerAdapter from `R.id.firststation_view_pager`, takes the fragment at that position through `getFragmentFromMemory`, and finds its FliggyPullToRefreshRecyclerView. `scrollToEnd(list)` scrolls the inner GeminiRecyclerView to its last item and calls `Screens.settle()`. HomeTabsTest repeats the same work inline: it reaches the current fragment through `getCurrentFragment()`, casts, scrolls to the last position and settles. It also carries its own RecyclerView and FliggyPullToRefreshRecyclerView imports just for that. I could pull the helpers into a separate test utility, but both tests sit together and FeedTest is their natural home. So I'm only dropping `private`, which leaves the two helpers package-visible.

HomeTabsTest will then call `FeedTest.scrollToEnd(FeedTest.list(asking, pager(asking).getCurrentItem()))` and drop the two imports it no longer needs. One thing to check: the lookup changes from `getCurrentFragment()` to `getFragmentFromMemory(getCurrentItem())`. I think these return the same page, but I still need to confirm that. The existing assertion, that the last CommonMTopBuilder call has `pageNo=2` and `fromCity=上海`, should pass unchanged.